The fields and constructor parameters of the deferred inflate callback carry misleading names. "savedState" and "inflateState" do not say which bundle holds the inflation attributes and which holds the saved instance state. Rename them to match the meaning of onInflate's arguments, so readers and callers stop mixing them up.

OnInflateCallback stores an Activity and two Bundles, savedState and inflateState. When the delegate is created, it forwards them to owner.delegate.onInflate in that order. The names suggest the first bundle is saved state, but onInflate's second argument is the attributes bundle and its third is the savedInstanceState. So the current naming is misleading, even though positional forwarding keeps behavior the same.

I rename the fields and parameters to attrs and savedInstanceState, mirroring the onInflate signature. I keep the positional order and only change names, so the runtime behavior stays identical. Swapping positions would alter semantics at every call site. Still, I need to check the places that construct OnInflateCallback, probably in DeferredLifecycleFragment's onInflate. They should pass attrs before savedInstanceState, and their own local names may need the same cleanup. A test should confirm that both bundles reach delegate.onInflate in the same slots they were given to the constructor.